The letter-index adapter should group its rows under sticky first-letter headers, but today it is tied to an interface with the unclear name `a.a.a.a.a.f`. Its header callbacks are methods called `a(...)` and `a_(...)`, and its item hooks (`createItemViewHolder`, `bindItem`) probably don't match what the shared base adapter expects. The adapter should plug into the sticky-header decoration library by its real interface name and use readable hook names, so that headers and rows render and the code can be maintained. Grouping behaviour should stay exactly as it is now.

This adapter groups `HanziAndSpellBean` items by the first character of `getSpell()`. The header id logic tracks `lastLetter` and `sectionCount` across calls. The header create and bind callbacks delegate to `createHeaderView` and to `bindHeaderHolder`, which takes a cast to `HeaderHolder`. All of that is fine. The trouble is the names. The class implements `a.a.a.a.a.f`, and the overrides are `a(ViewGroup)`, `a(ViewHolder, int)` and `a_(int)`. The sticky-header decoration resolves these callbacks through `StickyHeaderAdapter`, whose methods are `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. The item hooks `createItemViewHolder` and `bindItem` probably don't line up with the abstract methods of `BaseRecyclerAdapter` either. The sibling adapters (StreamAdapter, StockTransferAdapter, CustomerSelectAdapter, AssistantReturnAdapter) are moving to `onCreateItemViewHolder` at the same time, which suggests that is the base class's name. I still need to confirm that `convert` is the bind hook the base class declares.

I'll import `ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter` and implement it, and rename each override to the interface's and base class's names. I won't touch the method bodies. I'm leaving the interface raw, without a type parameter, as most siblings do, and keeping the existing cast to `HeaderHolder`. Making it generic, as AssistantReturnAdapter does, would be cleaner. But it would change the bind signature, and that is outside this rename.

The bounds check in `getHeaderId` (`position >= 0 && position <= dataList.size() - 1`) and its dependence on call order stay as they are. The `@Override` annotations will make the compiler catch any name I get wrong. Other callers that invoke the old short names directly, for example a `d()`-style refresh, need a sweep as well. A test should check that a list spelled A, A, B gets one id for the first two positions and a new id at the third. It should also check that headers are created and bound through the decoration.